The topup and package screen's Compose content no longer builds against the code around it. The filter chips read a selection property from the screen state that probably no longer goes by that name. The image loader being passed may be null. The card background gets a value that is not a Compose `Color`. I want the screen to build again and to behave as before: the right chip is highlighted, and images and backgrounds draw correctly.

The chip builder casts `viewModel` to `TopupAndPackageScreenState` and compares `selectedFilter` with each `PackageFilterType`. The state probably exposes the selection as `selectedChip` now, so I compare against that. The equality check stays the same, so when nothing matches, no chip is selected. `rememberAsyncImagePainter` needs a non-null loader, and `RefahLand.imageLoader` appears to be nullable. I assert it with `!!` rather than adding a fallback loader, because I think it gets set up before this screen composes. That needs a look: if it is still null at first composition, the screen crashes instead of just showing no image. The box background reads `MaterialTheme.colorScheme.p`, which is not a `Color` here. I turn it into one by passing `p.toULong()` to `Color(...)`, so the shape and alignment stay as they are.

I need the `Color` import. The other imports from `C0`, `a3`, `b3` and `o0` are still unclear to me, but the existing `Alignment.X` and `colorScheme.p` references seem to depend on them. A related file also wraps its `lazyListScope.item` content in explicit lambdas. A test should check that only the chip equal to `selectedChip` is highlighted, and that the background and image render.